The terms API interface, like other API interfaces, marks its request method and headers with unclear annotation names from the he1 package. Reading the file, you cannot tell the HTTP verb or which parameters become headers. It should use the standard, readable Retrofit annotations so the contract is obvious and maintainable.

TermsApi.fetchTerms is annotated with he1.f_2 carrying the path "bro-content-api/cdl/terms", and its two parameters, requestId and requestTimeStamp, carry he1.i_2("rqUid") and he1.i_2("rqTm"). From how these names are used across the other service interfaces, f_2 probably corresponds to GET and i_2 to Header. The sibling interfaces also use o_2 for POST, a_2 for Body, s_2 for Path and t_2 for Query. Nothing in that naming tells a reader what the request looks like. I am swapping the imports for retrofit2.http.GET and retrofit2.http.Header and keeping the path, the header names and IgnoreBodyUnwrapping exactly as they are, so the request on the wire should not change.

The same substitution belongs in every other API interface that imports from he1: LibraryApi, PortfolioApi, QualeNoApi, IpoOrderService, IboApi, and probably more. Otherwise the codebase mixes both styles. Each mapping needs checking one interface at a time, especially Path against Query. A test should confirm that fetchTerms still issues a GET to the same path with rqUid and rqTm sent as headers.